The bottom sheet code in RunsheetListActivity is full of casts that do nothing. Calls such as setVisibility, setBackgroundResource and setOnClickListener are wrapped in casts to TextView, and one to View, even though those methods are defined on View itself. The lint and IDE warnings they raise bury the warnings that matter, and a reader cannot tell which casts the code actually needs. Other screens have the same problem. I want these casts gone so the code is cleaner, with the bottom sheet behaving exactly as it does today.

The method that fills the runsheet bottom sheet calls sheetView.findViewById many times. On the "paid" badge it wraps the lookup in a cast to TextView before calling setVisibility, setBackgroundResource and setText. It does the same before setOnClickListener on phone, navigate and update, and on more_details it casts to View. setVisibility, setBackgroundResource and setOnClickListener all belong to View. findViewById is generic, so its result is already usable as a View. For those calls the cast is redundant, and the IDE flags each one.

My plan is to drop the cast wherever the call only needs View. I'll keep it where the code needs TextView, which is setText. That means the "Paid" and "Due" setText calls on R.id.paid keep their cast, even though the setVisibility and setBackgroundResource calls on the same view lose theirs. The runsheet_status, address and cod lookups also keep their casts because they call setText. I considered a second option: look up R.id.paid once into a TextView local and reuse it across the branches. That would remove repeated lookups, but it reshapes the code. The task is only to remove redundant casts, so I'll leave restructuring for another time.

The edge cases are about behaviour, and removing these casts doesn't change any. A cast to TextView on a view that isn't a TextView would throw ClassCastException, so in theory dropping a cast removes a runtime check. But the setText calls on R.id.paid keep their cast, so the paid badge is still checked whenever payment status is shown. For phone, navigate and update the cast only ever mattered if the layout type was wrong. Visibility still follows isShowPaymentStatus, and getIsPaid() > 0 still selects green with "Paid", otherwise red with "Due". The click listeners and their bodies stay as they are.

The same cleanup belongs elsewhere. RunsheetDetailsActivity casts to ImageView for getLayoutParams and setVisibility, but the Glide into(...) calls need ImageView and keep their cast. StatusAdapter and ProductListAdapter can assign findViewById directly to a TextView local, because the generic return type is inferred from the target. RunsheetUpdateActivity casts to LinearLayout only to call performClick. WaitingRunsheetPresenter has a temporary ArrayList of Shipment that it passes straight to updateRunsheetList; inlining it leaves the ArrayList and Shipment imports unused, so they go too. I still need to check whether anything else in that presenter uses those imports.

There is no new logic for a test to pin down. The useful check is that the bottom sheet behaves as before. With payment status on, the badge should show "Paid" on the green background when isPaid is above zero and "Due" on red otherwise. With it off, the badge should be GONE. The phone, navigate, update and more_details buttons should still dismiss the dialog and run their actions. A clean build with fewer redundant-cast warnings confirms the compile side.